The pinned-media row adapter is out of step with the movie card binding that inflates the pinned layout. It casts to a binding class and reads views by names that no longer match what the card exposes for the title, new-episodes badge, rating text and poster. It also does not resolve the premium label in a way that fits the card. The row's click and long-click listeners also need a way to reach the adapter that owns the row. The wanted outcome is that pinned rows bind and behave as before against the current card binding.

Today the adapter inflates R.layout.item_pinned through ViewDataBinding.inflateInternal and casts the result to MovieCardBindingBase. On bind it reads movieTitle, hasNewEpisodes, moviePremium, viewMovieRating, itemMovieImage and rootLayout from that binding. Anime and "serie" items show getName(), everything else shows getTitle(). The new-episodes badge is only ever made visible, the premium label is set both ways, and the rating bar, rating text and poster are filled in the same way for every type.

The card binding used for this layout is now AbstractMovieCardBinding. Its view fields are titleText, newEpisodesBadge, ratingText, movieImage, ratingBar and rootLayout. So the cast in onCreateViewHolder, the view holder's field and constructor, and every field access in onBindViewHolder must move to that class and those names. The other adapters are being realigned to their own bindings in the same pass. TopMediaAdapter, MediaAdapter3 and MediaAdapter4 go to names like movietitle, viewMovieRating, textView5, mtype and rootView, and the premium checks in TopMediaAdapter and MediaAdapter4 move to getPremium(). So this is one consistent cleanup, not a one-off rename. I should still check each adapter against the binding it actually inflates rather than assume the names line up.

The premium label is the awkward part. I plan to reach that view through binding.getRoot().findViewById(R.id.movie_premuim) rather than add a field to the binding class. That keeps the binding's surface as it is, and this one view is the only one that needs it. The id is spelled movie_premuim. That spelling is unclear, but the lookup has to match the id in the layout exactly. I need to confirm that item_pinned actually declares a view with that id. If it does not, findViewById returns null and binding any pinned row would throw. A field on the binding would catch that at build time. The lookup only fails when a row binds, so this is worth verifying before relying on it. Doing the lookup on every bind costs a small tree walk. That is acceptable for a short pinned list, though caching it in the holder would be an easy follow-up.

The listeners need the owning adapter. The constructors for TitleCopyLongClickListener, AnimeDetailsClickListener, MediaLongClickListener3, SerieDetailsFromHomeClickListener, TitleLongClickListener and MovieDetailsClickListener2 take the view holder and the item. Exposing a public final outer field equal to PinnedMediaAdapter.this on PinnedMediaViewHolder lets them read the adapter's context and state from the holder they already receive. MediaAdapter3 and MediaAdapter4 get the same field for their holders. The listener classes probably need updating to read holder.outer instead of whatever they use now, and I should check each one.

Behaviour that should stay the same: the type branching and which listener each type gets, the premium visible/gone split, the 2.0F passed to setRating, and loading the poster from the adapter's context. getType() is still compared with equals, so it must be non-null, as the comment says. The badge is still only turned on and never turned off. I am not changing that here. It stays a known gap for recycled cards, and it belongs in a separate fix.

A test should inflate item_pinned and bind one item of each kind: anime, serie and a movie. It should assert that titleText carries the name or the title as expected, and that the badge becomes visible when getNewEpisodes() is 1. It should check that the movie_premuim view toggles between VISIBLE and GONE with getPremium(), and that ratingText is filled. It should also check that the holder's outer is the adapter that created it, so the listeners can rely on it.